The default-browser perk in the main screen is controlled by a generic feature gate that isn't specific to that perk, so it can't be switched on or off independently. The perk should follow its own dedicated setting. The presenter should also start downloads through the project's current task class, since the old job class is being retired.

Right now MainPresenter checks `FeatureGate.isEnabled()` together with `UiUtils.isSelfDefaultBrowser` to decide whether a non-licensed user whose default browser is this app still gets acceleration turned on. That ties the perk to a broad, unrelated switch. I'm replacing that call with `AppUtils.isDefaultBrowserBenefitEnabled()` so the perk has its own flag. I'm keeping the `LicenseCache` branch and the `isAccelerateEnabled` follow-up exactly as they are. I'm not adding a new local helper in the presenter, because other places that care about this perk should probably read the same setting. Wherever else `FeatureGate` guards this perk still needs a look.

The download path builds a `DownloadJob` and hands it to `downloader.executor`. I'm switching it to `TaskRunnable` with the same arguments: id 1, the downloader and the single-entry list. Behaviour should stay the same as long as the constructor signatures match, which I still need to confirm. Tests should cover three cases: a default-browser user with the new flag off does not get acceleration enabled, one with it on does, and starting a download still submits one runnable to the executor and shows the downloading toast.